On the combo product add screen, the line items ignore the user's combo access settings. For an employee whose combo access allows update but not delete, the line's remove control should be disabled and its add control left enabled. Today the list behaves as if no access values were configured. Per-line permissions must follow the configured access, or employees can act beyond their rights.

Right now ComboItemAdapter is built and attached to recyclerAddcombo just after the layout manager is set. That happens before the code splits AppConfig's combo configuration into parts and assigns comboProductName, comboActiveFlag, defaultQtyValue and comboExtraValue. So the adapter gets those fields while they still hold their empty initial strings. Kotlin passes the String values at construction, so parsing them afterwards never reaches the adapter. The menu name and the update and delete flags it uses for each line are therefore blank, whatever the configuration says.

The simplest fix is ordering. I build the adapter, set it on the RecyclerView, and call updateListVisibility only after the four fields are trimmed from parts. The constructor arguments stay the same. I prefer this to making the adapter read AppConfig itself or adding setters for the flags later, because the activity already does the parsing in one place. The listeners set up between the old and new spots probably don't touch the adapter, but I still need to check that none of them runs with an uninitialised adapter. A test should set userType to Employee and the combo config to "Combo Product | Y | Y | N | Y". It should then check that the first row has decreasequantity disabled and increasequantity enabled, and restore the config afterwards.